On a theme whose action bar has no home view, the image detail screen crashes while it builds its options menu, so the delete and share actions never show up. The screen should still open and offer both actions, falling back to its previous icon size when there is no home view to measure. Separately, the intents that open the mask and distort editors are meant to carry both their new-task and clear-top flags, but only one of them takes effect.

In onCreateOptionsMenu, ImageDetailActivity inflates imagedetail_menu and then calls findViewById(android.R.id.home). It reads that view's height and width to update mActionBarHeight and mActionBarwidth. The comment already expects the view to have no size before layout. It does not expect the view to be missing altogether. On a theme such as Theme_Material, findViewById can return null, and getHeight on null throws. I'll put a null check in front of the size check, so a missing view is handled like an unmeasured one and the earlier values stay. A try/catch would also avoid the crash, but it would hide real errors; the explicit check is clearer. MyGallery and EditPhoto use the same pattern and need the same guard. I'll update the comments to say the case is covered.

In the three helpers that start the 2D mask, 3D mask and distort activities, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags call replaces the first, so NEW_TASK is lost. Changing the second call to addFlags keeps both flags while leaving setFlags to set the starting value, which is the smallest fix.

A test should build ImageDetailActivity under Theme_Material and run it through setup. It should check that findViewById(android.R.id.home) really is null, so the test covers the case it claims to. It should then check that action_delete_button and action_share_button are present. The flag fix could be checked by confirming that the started intent carries both flags. That assertion probably belongs in the existing test that inspects the started editor intents.